Today My Schedule can't be built up from inside the app. The event details screen has no way to add an event to the user's schedule or take it out again. The My Schedule list shows only events and leaves out accepted FaceTime meetings. Logged-in users should be able to add and remove events from the details screen where the component allows it. The list should show those events together with the meetings, grouped by day.

The MySchedule model in this file has only its no-argument, id and JSON constructors and whatever lookups sit further down. Nothing here answers whether an event is already in the schedule, and nothing toggles it. The details screen has to decide between an "add" and a "remove" menu title, and then flip the state when the item is tapped. So I want a static isInMySchedule(objectId) that loads a record by id, checks exists(), and invalidates it so the probe leaves nothing behind. I also want addOrRemoveEvent(Event). If the event is present, it deletes the MySchedules row whose MyScheduleId is the event id. Otherwise it saves a new row keyed by that id, with objectId, the Events object type name, startTime, endTime, date from the event's eventDate, and the logged-in attendee id.

Keeping the event id as the row id is what makes the existence check and the delete line up. I let the method throw so the activity can log a failure instead of silently changing nothing. The list fragment is moving to an array of mixed ActiveRecords, so it needs a MySchedule built over a row of Event.getMyScheduleEvents(), hence the (Cursor, position) constructor. Event's query has to expose eventDate as "date" so those rows sort by day next to meetings. Tests should pin down that adding then removing leaves no row, that a second toggle re-adds, and that a checked id not in the schedule reports false.